The Iris-driven airport filter fragment (IrisAirportsFilterFragment) is still written against the older Iris filter model and host types. The sibling airport filter screen and its adapter already read their data from the shared filter item model. Because of this, the Iris airport screen is out of step with the rest of the airport filter code. Bring it onto the same model and host contract, so that reset, select-all and the airport list behave the same way as the other airport filter screens and are not kept on a parallel path.

Right now IrisAirportsFilterFragment casts its filterHost to FlightFilterHost and reads the AIRPORTS entry through getIrisFilterData() keyed by FlightFilterKey. It views that entry as IrisFilterSection<IrisAirportFilterGroup> and builds an AirportsFilterAdapter. Select-all walks every group and every item and assigns selectedState. Meanwhile AirportFilterFragment and AirportFilterAdapter in the airport package now take CompositeFilter<GroupFilter> from IrisFilterDataSource.irisFilterData, keyed by FilterType.AIRPORTS. This fragment is the part left behind.

I'll switch the fragment to the same path. The cast becomes IrisFilterDataSource, the lookup becomes irisFilterData with FilterType.AIRPORTS, and the typed view becomes CompositeFilter<GroupFilter>. The adapter should be the shared AirportFilterAdapter, not a separate one, so both screens render rows the same way. Select-all has to call setSelectedState(selected), because these items expose a setter, not a property. I'm matching the sibling fragment exactly, not adding a bridge between the two models. A bridge would keep two representations alive.

Nulls need care. airportFilterData stays nullable, so a missing host or a missing AIRPORTS section just skips the loops. The adapter is less forgiving: it casts the host to IrisFilterDataSource, and it casts the AIRPORTS entry without a null check, so it throws if either is absent. I need to check that every host this fragment runs under implements IrisFilterDataSource. The removed FlightFilterKey and host imports probably mean other callers need the same migration. A test should cover three things: select-all sets every item in every group; reset works on the new data; and a host without an AIRPORTS entry doesn't crash the select loop.